The sound manager is hard to read and maintain because its locals and parameters use cryptic abbreviations: mdl, vol, idx, soundIdx, v, lv, o, sc, t, sz, dis, p, e1. Anyone touching volume handling, playback or sound loading has to work out what each one means first. The names should be made descriptive, so the code explains itself and the existing comments line up with it. Behaviour must not change at all, including device detection, volume tables, loop handling, the loading format and error swallowing. This is a readability cleanup only.

Today the class runs correctly, but its names are terse to the point of hiding intent. The constructor reads the microedition.platform property into mdl and compares its upper-cased form against a few Sony Ericsson and Nokia prefixes. setVolume takes vol, which is really an index into volumeLevels. playSound takes idx, which is a logical sound id (0 and 1 loop, higher ids are SFX), and maps it through soundMap into soundIdx, the position in the sounds array. These two numbers differ in meaning, yet their names differ by only a prefix, and that invites mixing them up.

I want names that carry the distinction. The id becomes soundId and the array position becomes soundIndex. setVolume's argument becomes levelIndex, so it is clear it selects an entry rather than being a raw level. mdl becomes platform, matching the property it holds. In loadSounds, dis becomes stream, sc becomes soundCount, t becomes type, sz becomes size and o becomes entry. The VolumeControl locals v and lv become control and level, in both startPlayer's prefetch path and playerUpdate. handleLoop's p and idx become player and soundId. The catch variable e1 becomes ex. playerUpdate's third parameter o becomes eventData.

I am choosing plain renames over any restructuring the code might tempt me into. Examples are collapsing the repeated toUpperCase calls into one, dropping the redundant "? true : false", or replacing the literal 400 with a named player state. Those are worthwhile, but each one risks a subtle behaviour change and mixes review concerns. Keeping this to names alone means a reviewer can check it mechanically. The empty branches for K770 and K850I also stay exactly as they are. Those prefixes cannot match the later else-if arms, so removing them would not change which workaround flags get set.

The edge cases are mostly about not shadowing or colliding. In handleLoop, naming the parameter player is fine because the method is static and has no other local by that name. In the player-creation code, the catch already names the outer exception e elsewhere, so ex avoids a clash in nested scopes. In playerUpdate, the Player parameter is already called player, so the event payload needs a distinct name, and eventData works. In loadSounds, entry must still be declared outside the loop so the assignment into sounds[i] after the mapCount read keeps its current semantics. A failed read leaves the slot null. Comments that mention the old names, like "not counted in sz" and "from idx", should be updated so they stay accurate.

Nothing outside the class should need touching. playerUpdate's signature keeps its types because it implements PlayerListener. The public static methods keep their signatures too, since Java callers are unaffected by parameter names. I should still do a quick search to confirm that no reflection or documentation depends on these names, though that is probably a non-issue.

For verification, a test should confirm identical behaviour. On a platform string starting with SONYERICSSONW910I or SONYERICSSONZ750I, volumeLevels becomes 55, 75, 99. On NOKIA6288 it becomes 5, 55, 100. setVolume still indexes that table. playSound ignores ids outside soundMap or mapped to -1, loops ids 0 and 1, and plays higher ids once. loadSounds still parses type 4 and type 5 entries, maps ids, and stops on an unknown type.